The feed detail page misbehaves in a few related ways. When comments are paged in as the user scrolls, the same page can be requested more than once while a request is still running. The newly loaded comments can also end up drawn in the wrong place, because the list has a footer and "more" rows after the comments. After a reply is sent successfully, the next comment still seems to target the old one. Finally, closing the page should tell the rest of the app, by broadcast, that it is gone. Paging, posting and closing should all leave the app in a consistent state.

Right now the adapter's OnLoadMoreListener sends the request to endpoint 570 every time onLoadMore fires. Nothing stops it from firing again before the response arrives, so two requests can go out with the same wp cursor and the same page gets appended twice. I'll add a loadingMore flag. onLoadMore returns early while the flag is set, sets it before sending, and clears it at the top of onResponse. Clearing it before the result check means a failed load doesn't lock paging for good. One open question is whether the network layer always calls back. If some path never does, the flag would stay stuck, and that needs a look.

The success path takes start = adapter.getItemCount() before adding comments, then calls notifyItemRangeInserted(start, size). That assumes the new rows go at the very end. They don't: addComments places them after the loaded comments but before the footer and the "more" rows, so the range is off and the rows can render in the wrong spots. I could work out the exact insert index from the adapter's layout. But that layout lives in the adapter and could change, so notifyDataSetChanged is the simpler and safer choice. It does lose the insert animation. The empty-page branch, which only redraws the last row, stays as it is.

In the comment-post callback, a successful post clears the input and resets the hint, but commentId keeps its value. So the next comment is probably sent as a reply to the same comment again. I'll set it to null on success. In onDestroy I'll also send a broadcast so that other components can react when the detail page closes. Which receivers listen for it still needs checking.

Tests should pin down four things:
- Firing load-more twice before a reply sends only one request.
- The appended comments show up in order, ahead of the footer.
- A comment posted after a reply is not sent as a reply.
- Closing the activity sends the broadcast.